The income screen refers to its date picker and pie-chart classes through short, unclear names such as b_2, j_2, c_2, t_2, s_2 and k_2<i_2>. Nobody reading the class can tell which picker or chart types are in use without chasing imports, and two unrelated types both appear as j_2 in different packages. These references should use the real, descriptive names of the third-party picker and charting library types, so the screen is readable and maintainable. The picker and chart must look and behave exactly as they do now.

In this activity, bindUI builds the date picker with new b_2(activity, new IncomeDateSelectListener(this)).a() and stores it in a field typed j_2. The comment there says onAppClick null-checks it. setupPieChart creates a c_2 for the description and a t_2 data set whose value positions are set through t_2.a_2.OUTSIDE_SLICE. It wraps the set in new s_2(dataSet) held as k_2<i_2>, and installs a formatter written inline as new f.k.c.a.g.j_2(pieChart). The logic is simple. The hard part is that none of these type names says what it is. j_2 also means two different things here: the picker view type from f.b.a.f is imported, while the formatter j_2 from f.k.c.a.g has to be fully qualified to avoid a clash.

From how each type is used, the mapping is clear. The builder taking a context and a select listener is TimePickerBuilder, and what its a() returns is TimePickerView. c_2 is the chart Description. t_2 is PieDataSet, and its nested a_2 is ValuePosition. s_2 is PieData, i_2 is IPieDataSet, k_2 is the generic ChartData, and the formatter built from the chart is PercentFormatter. I change the imports, field type, local declarations and the nested enum reference to those names. Everything else stays as it is: the a(...), k(...), g(25f) and c(...) calls, and the order they run in.

I only rename types, and I leave the method calls alone. Renaming methods would mean checking each one against the library, and that is a separate, riskier step. I also keep the data variable declared as ChartData<IPieDataSet> rather than narrowing it to PieData. That matches the current k_2<i_2> declaration, so the overloaded a(...) calls on data still resolve to the same methods. I keep PercentFormatter fully qualified inline as the formatter is today. That is the smallest edit and it stays unambiguous.

This cannot stay local to one file. The same unclear names appear in other files: the team management screen uses the same picker builder and chart axes, legend and line data; the shop details screen uses chart axes, a skeleton screen and display helpers; and the Glide module uses cache, pool and decoder types. The same short name means different types in different packages, so each file needs its own careful mapping. Probably more files need the same treatment and still need a look. The edge cases in this file are unchanged. Zero ratios still skip their PieEntry, the color list still covers at most three slices, and the picker is still created once in bindUI.

The first check is that everything compiles with the new imports and that no stale short-name import is left. At runtime, the pie chart should still show percentage values outside the slices, with #666666 value text and 25f as before. Slices whose ratio is zero should still be omitted. Tapping the date field should open the picker once bindUI has run, do nothing before that, and send the picked date to IncomeDateSelectListener as it does now.